The protocol message classes, Passenger among them, build their debug text through a field writer that lives in the protocol package. The field writing should move onto the shared writer type from the imaging package, so every message formats its fields through one implementation. The debug output must stay exactly the same.

Today Passenger.writeFields first calls super.writeFields and then gets a writer from Strings.beginFields(tsb, ", ", tsb, toggles). It holds that writer in a FieldDispatchWriter local and writes passengerId, companyNote and rating with appendField, appendStringField and appendObjectField. I am changing only the declared type of that local to ImageReaderHolder and adding its import. I keep the call to Strings.beginFields rather than constructing the writer directly as DriverInfo does, because a subclass has to continue the text the base class started, with the ", " separator.

This only compiles if Strings.beginFields returns an ImageReaderHolder, or a subtype of it, and if that class has the three append methods with the same signatures. Both of those still need a look. The name is unclear for a text writer, but it is the type the sibling message classes are being moved to. The FieldDispatchWriter import stays, though it is probably unused here afterward. A test should pin Passenger's debug text byte for byte: base-class fields first, then the field numbers, names and separator, all unchanged.